The player service shows, updates and removes its playback notification using a bare number typed out separately at every place it is needed: starting playback, stop, pause, resume, status refresh, and the cancel when the service shuts itself down. The music player screen has its own notion of which notification id belongs to playback, and nothing ties the two together. If they ever differ, the app can end up with duplicate notifications or one that never gets cleared. The service should always use the same notification id as the player screen, defined in one place.

Right now `PlayerService` passes the literal 274 to `showNotifycation` in several places. It does this after `mPlayer.playIndex(index)` when no notification exists yet, in the stop path and the pause and resume paths, and inside `updateNotifyStatus`, which every "notification already exists" branch goes through. It also passes 274 to `manager.cancel` in the handler that runs when `cmd == 0`, just before `stopSelf()`. Each of those has to match every other one, and the screen side too. That agreement holds only by convention. One mistyped copy, or a change on the activity side, would leave a stale notification or post a second one.

`MusicPlayerActivity` already exposes `NOTIFICATION_ID_A`. So I want the service to refer to that constant everywhere it now writes 274. I could add a private constant inside `PlayerService` instead. That would tidy up the service, but it would still keep a second copy of the id apart from the activity's, and the mismatch risk is exactly the problem. Pointing at the activity's constant gives one source of truth. I still need to confirm a few things: that the constant is visible from the service, that it is the id the activity uses when it posts or cancels playback notifications, and what its value is. If the value is not 274, then a notification already posted under 274 by a running process won't be cancelled by the new code. Once the process restarts that is harmless, but it is worth knowing. No other files need to change for this.

A test should cover the whole flow. Starting playback posts a notification under the shared id. Pause and resume update that same notification rather than adding another. The shutdown command (`cmd == 0`) cancels it, so no playback notification remains after the service stops.